The helper class in android.support.v4.media.session that formats scores, checks for HTML and TeX, masks text and compares versions is called a_2, and its methods are single letters (H, J, C, D, F, K). Call sites such as the score inputs in QuestionItemView read as a_2.J(...), which says nothing about what happens to the number. Even a nearby comment has to refer to "before a_2.J". Please give the class and its methods names that describe what they do, so score-display code can be read and reviewed without opening the helper. Behaviour must stay exactly the same.

In QuestionItemView, when updateViews is set, eachScore and eachPartScore are formatted with Locale.US to two decimals and passed through a_2.J. The result goes into maxInput and stepInput, and the cursor moves to the end if the field has focus. J drops trailing zeros after the decimal point, and the point too when nothing is left, so "1.50" becomes "1.5". This happens in two branches of the class. The only problem is that neither the class name nor the method name says this.

I am renaming the class to TextRules. The methods get these names: J becomes trimTrailingZeros, H becomes formatScore, C becomes hasHtml, D becomes hasTex, F becomes mask, and K becomes compareVersions. I considered keeping a_2 and only adding comments at each call site, or adding wrapper methods next to the old ones. Both would leave two names for one thing. A straight rename keeps every method body as it is. The protected constructor with its int argument stays, because PlaybackSessionStub extends the class and calls it. That subclass needs a look so its super call and any references are updated. QuestionItemView could switch to formatScore, since the expression matches it exactly, but eachScore is a double. I will keep the explicit format plus trimTrailingZeros so the call stays literally equivalent, and update the comment to name the new method.

Other references need updating too. TrueFalseView, MatchingQuestionView, ChoiceItemView, ChoiceQuestionView and FillBlankAnswerView call H by import or by fully qualified name. Further callers of C, D, F and K probably exist elsewhere and need a project-wide search. Any keep rules or reflection by name should be checked as well. A test should pin trimTrailingZeros on "1.50", "2.00" and "3", plus null and text with no dot. It should also check that the maxInput and stepInput text is unchanged for sample scores.